The seek bar listeners in the video screens, including the sound screen's volume bars, use one-letter method names (a, b, c) that do not say what they do. They should use the seek bar library's descriptive callback names, so that releasing a volume bar still sets its player's volume.

This activity implements the seek bar change listener directly. Its callbacks are named c and b. c reads the released bar's progress over its max and applies that level to the matching player; for the original-audio bar, the level is stored even while muted. b is empty. Those single-letter names are unclear and only work while the interface also uses them. The sibling screens (compress, change speed, remove watermark, and the PlaybackSpeedListener) are moving to com.warkiz.widget.OnSeekChangeListener and SeekParams, which use onSeeking, onStartTrackingTouch and onStopTrackingTouch. So this class has to follow, or it will no longer satisfy the interface.

I rename c to onStopTrackingTouch and b to onStartTrackingTouch and leave their bodies unchanged. The method after b is probably the a callback, so it needs a look and likely becomes onSeeking(SeekParams). The imports and the implements clause in this file also still need checking. A test should confirm that releasing each volume bar sets the matching player's volume, that the muted original track keeps its stored level, and that starting a drag does nothing.